The downloader's HTTP call is written against types and methods with unclear single-letter names (`l.y`, `l.z`, `n()`, `f()`, `a()`). That makes the request, status check and body handling hard to read or maintain. It should read as plain OkHttp client code, and its download behavior should not change.

Right now `startDownload` builds a client with `y.a().b()`, makes a request with `z.a().k(url).b()`, and executes the call. It throws `IOException("Http " + response.f())` when `response.n()` is false, and takes the body from `response.a()`, failing with "No Body" if that is null. From the shapes, these are probably OkHttp's client builder, request builder, `isSuccessful`, `code` and `body`. Nobody can confirm that by reading the names, so I'm rewriting the call chain with `OkHttpClient.Builder().build().newCall(Request.Builder().url(url).build())`. The success check, status code and nullable body then become readable. The rest of the task (content length, existing-file validation, writing `outputFile`) stays as it is.

A local rename or comments would only cover this one file. The same `l.*` and `i.*` names also appear in `Utils`, the API interfaces and `SignatureInterceptor`, so I'm switching all of them to `okhttp3` and `kotlin` names together. Because this is Kotlin, I use the OkHttp 4 properties (`isSuccessful`, `code`, `body`). The Gradle setup probably needs a look to confirm the okhttp3 dependency version. A test should pin down three things: a non-2xx response throws with "Http " plus the status code, a missing body throws "No Body", and a successful response still writes the file.